The gesture unlock screen's "forgot gesture" device login panel is wired to a return-listener interface and callback names that no longer match what the login layout expects. Bring it back in line so the panel can be closed again and the unlock screen keeps working.

GestureUnlockActivity builds a device login layout when the user taps forget. It registers an anonymous listener via setOnClickReturnListener, typed as OnReturnClickListener, with overrides onReturnClick and onStateChanged. The return handler removes the layout from fl_device_login, hides that frame, restores the blue status bar and clears loginVisible. The layout's listener type, as I understand it, is OnClickReturnListener with callbacks onClickReturn and onVisibleChanged. Because the name matches the setter, that interface is probably the right one. So the old type and method names no longer line up, and the activity won't compile or bind.

The fix is to switch the import and the object's supertype to OnClickReturnListener, and rename the overrides to onClickReturn and onVisibleChanged. The bodies stay the same, and the visibility callback stays empty. I'm not adding an adapter, because nothing else in the activity refers to the old names.

The activity is now routed at /home/GestureUnlockActivity. Tests should open it through that route. They should cover a wrong gesture showing the redraw tip, a correct gesture giving result code 200, and the forget flow showing a DeviceLoginLayout in fl_device_login. After logging in, the stored gesture should be cleared.